The asset list adapter inflates its two row layouts from bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should refer to its layouts by name so it keeps inflating the right ones across builds.

In onCreateViewHolder of AssetAdapter, viewType 0 inflates one hard-coded integer and builds an ItemViewHolder. Every other viewType inflates a different integer and builds a ContainerViewHolder. Those literals only mean something for one particular generated R table. Any new layout, drawable or string can shift the numbering, so the adapter could inflate an unrelated layout. Then findViewById in the holders probably returns null or the inflate throws. The fix is to use R.layout.item_asset for the item row and R.layout.item_asset_container for the container row. The branch structure and the holder types stay as they are.

The same literal-ID habit appears in FileListAdapter and ImageAdapter for layouts, drawables, styles, strings and colors, and they get the same named-reference treatment. I still need to confirm that item_asset and item_asset_container really exist and carry the view IDs each holder looks up. A test should inflate both view types and assert that each holder finds its child views.